System services are fetched using bare string literals like "connectivity", "wifi" and "notification", and a comment has to explain which framework constants they stand for. That is fragile and hard to read. Lookups should use the named Context service constants so intent is clear and typos cannot slip through. Behaviour must not change.

In NetworkDiagnoseTask's NetworkSnapshot.capture, I call getSystemService with the literal "connectivity" twice. Once is for activeNetwork, and once inside the try block to check whether the active network is TYPE_WIFI. If it is, I call getSystemService with "wifi" to read the frequency. Otherwise frequency is set to -1. A comment above the first call exists only to say these strings equal Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. Using those constants directly makes that comment pointless, so I drop it. The comment about frequency being -1 stays, because it still describes behaviour.

The constants hold the same string values, so the returned managers and the null and TYPE_WIFI checks behave exactly as before. I leave the double ConnectivityManager lookup alone. Merging the two calls would be a separate refactor and is out of scope. The same pattern appears in AppConfig's notification channel setup, where "notification" becomes Context.NOTIFICATION_SERVICE, so I change that in the same pass. I probably need to confirm Context is imported in each file. A test would only need to check that capture still gives -1 off Wi-Fi and a real frequency on Wi-Fi.